The fixed-position record parser in com.teldetra.mobile.common has an unclear name, MessageFormat2. The name says nothing about what the class does, and it invites confusion with the JDK's java.text.MessageFormat. The converters that read card transfers, recurring transfers, recurring service entries and statements all call it by that name. The class should carry a name that says it parses messages, and every caller should use that name. Behaviour must not change: each converter must still build exactly the same objects from the same raw strings.

Each converter in the client package reads fields out of a raw record string by calling the static MessageFormat2.parseAt. That call takes a field enum constant, a converter instance and the input. In CardTransferConverter, parseAt fills the source and destination account numbers through StringTrimConverter and the amount through LongConverter, and sets the status on the transfer through StatusConverter. The method also constructs a parser instance from CardFundTransferResponseField.class and the value, but does nothing with the result. The problem is the name alone. MessageFormat2 reads like a numbered variant of java.text.MessageFormat rather than a parser of fixed-layout messages. I am renaming the class to MessageParser.

I considered adding a new class and leaving MessageFormat2 as a deprecated alias. The converters only use the static parseAt plus that one constructor call, so a plain rename is simpler and leaves no second name behind. In CardTransferConverter I am keeping the unused construction as it is: removing it is a separate question, and its constructor might validate the input, which still needs a look. The generic form and the arguments stay the same. The fields, converters and setters in every call stay untouched, so the mapping is identical.

The rename also reaches StatementConverter, RecurringTransferConverter and RecurringRequestConverter, including the RecurringTransferConverter javadoc that names parseAt. I still need to search the whole project for other references: tests, other modules, and any reflection or string mention of the old name. Those would break at compile time or at runtime. A test should feed a known card-transfer string to CardTransferConverter.convert and assert the trimmed card numbers, the Long amount and the status, so the output is pinned before and after the rename.